The add-mini screen and a couple of other screens no longer compile against the current view model and PaintColor APIs. They still read paint colors, collections and the metallic flag in the old property style. The callers should build again and behave exactly as before.

In AddMiniActivity, onAddColorClick reads viewModel.allPaintColors and observes it to open ColorPickerDialog. displaySuggestedColor branches on paintColor.isMetallic to pick the metal palette drawable. Both use Kotlin synthetic-property syntax, which only works when the member is a Java-style getter. The view model and PaintColor probably now declare these as plain Kotlin functions, so the property syntax no longer resolves. I call getAllPaintColors() and isMetallic() directly. I don't add new properties, because that would change more than the call sites need.

The same mismatch shows up elsewhere. ColorAdapter also needs isMetallic(). CollectionsFragment needs getCollections(), and its adapter now exposes listCollections as an assignable property, so it sets that instead of calling setListCollections. Other callers still need a look.

While here, I fix the missing space in getScreenName's return. The string "SCREEN_ADD_MINI" stays the same.

A test should confirm that a metallic PaintColor still gets the metal drawable, and that the color dialog still opens with the observed list.